Merge relations currently record zero as the original item's amount, whatever share of that item was actually merged, so downstream reconciliation cannot tell how much of each source line went into a merged line. Each relation should carry the real merged amount in the field that matches the item's pricing method and subtype. Separately, when discounts are shared across items priced with tax, each share is rounded on its own and the cents are lost. The shared with-tax discounts must add up to the full discount, as they already do on the without-tax side.

Today `functionOfSetMergeRelationAmount` takes no argument. It picks the original field that `functionOfGetBizOrderItemAmount` would read for the item, based on pricing method and subtype, and always writes `BigDecimal.ZERO` into it. `recordMergeRelation` already receives an `amount` parameter but has no way to pass it on, so that value is dropped. Every MERGE relation therefore claims the source item contributed nothing, which is wrong for both discount consumption and item-by-item merging.

The cleanest fix is to have the function take the amount and write it into the same field it already chooses. Branching on `PRICE_WITH_TAX` versus the other pricing method, and on `DISCOUNT_WITHOUT_PRICE`, `DISCOUNT_WITHIN_PRICE` and `NORMAL`, stays as it is, including the MatchError for an unmatched subtype. I keep the field selection in step with `functionOfGetBizOrderItemAmount` so that reading the relation back gives the number that was written. Writing the amount unconditionally into a without-tax field would be wrong for with-tax items.

The callers in `BizOrderTools` also need to change, because they currently pass `getAmountWithoutTax()`, which is the wrong quantity. When a discount is absorbed by a normal item, the relation should record the absolute discount actually consumed (`discountAmount.abs()`). The item's full amount is the wrong number here, since a -130 within-price discount set against a 100 goods line should record 100. When items are merged item by item, the amount should come from `functionOfGetBizOrderItemAmount` so it respects pricing method and subtype. For a `DISCOUNT_WITHOUT_PRICE` item that means the discount field, not the amount field.

In discount sharing, the with-tax branch computes each share, rounds it to 2 places with HALF_UP, and throws the fraction away. The `discountSharedAmountDifference` threaded through the returned tuple exists for exactly this purpose. The without-tax branch appears to use it to carry the rounding residue from item to item. I apply the same pattern on the with-tax side. I keep the unrounded share, add the difference between it and its rounded value to the running residue, and once the residue's absolute value reaches `ONE_CENT` I fold its 2-place rounding into the current share and subtract it from the residue. I am not inventing a separate scheme, such as dumping the whole remainder on the last item. That would make the two branches behave differently, and the running-residue approach already fits the function's tuple signature.

Edge cases: the residue can be negative, and the comparison uses `abs()` with `>= 0` against the threshold, so both directions get corrected. Any sub-cent leftover after the last item is still returned in the tuple, and what the caller does with it probably needs a look. For the relation amount, a discount that fully consumes a goods line and one that is fully consumed by it both go through `discountAmount.abs()`, so the sign is always positive in the relation. I should check that `discountAmount` means the consumed portion in both branches.

Tests should pin both behaviours. One case merges a goods line of 100 with a -130 within-price discount and expects `originalAmountWithoutTax` of 100 on the relation. Another merges a 30 without-price discount and expects `originalDiscountWithoutTax` of 30. For sharing, three equal goods lines priced with tax share a single discount, and the sum of `getDiscountWithTax` across items must equal the full with-tax discount exactly, not fall a cent short.